SquareFrameLayout collapses when one dimension is unconstrained, for example inside a vertical scroll view or a horizontal list. There the parent gives a size of zero or a meaningless value for that side. The layout should stay square, using the side that is actually constrained, so it does not vanish.

Right now onMeasure reads only the sizes from both specs and takes the smaller one as the square's side, then forces it with EXACTLY for both axes. That works when both specs carry real bounds. But when a parent measures with UNSPECIFIED on one axis, as a ScrollView usually does vertically, the size in that spec is often zero or arbitrary. The minimum then picks it, and the view ends up zero-sized or oddly small.

I'll read the modes as well. If only the height is UNSPECIFIED, the width alone defines the side, and the reverse for the width. When both are UNSPECIFIED, or neither is, I keep the current min-of-both behaviour, since there is no better hint. AT_MOST and EXACTLY are both treated as real constraints. Tests should check a square of width w under an unspecified height, the mirrored case, and that the result is unchanged when both specs are bounded.